UserSettingV2Activity still builds against the old BaseActivity package and the old string-decryption helper. The sibling screens are moving to a shared core base activity and a common decoding utility. This screen needs to follow, or it stops compiling and drifts from the others.

Right now the activity extends the BaseActivity in app.module.common.ui.base. It tags its fragment through StringDecryptor.decrypt from the decrypt package when it adds that fragment to app.module.main.R.id.container. The rest of the project is converging on app.core.main.ui.base.BaseActivity and on app.common.StringDecoder. UserSettingActivity and UserSettingV1Fragment already make the same swap, so leaving this file behind would probably break the build once the old classes go.

The fix is just to repoint both imports and call StringDecoder.decrypt with the same two byte arrays. The fragment-add logic and the null check stay as they are. I'm not renaming any method calls here the way UserSettingActivity's onStart does, since this class doesn't call refreshTheme in the lines I'm touching. That still needs a look against the new base class. A test should confirm that the fragment is still added to the container with the same tag.